Several UI tests carry their own copy of the same small helpers. HomePageTest and LawyerPoolTest each have a private routine that seeds the fake server with orders for a lawyer. MessagePagesTest and ChatAndPayResultTest each have a private recursive search for the text input. These copies can drift apart. The setup should live in the shared test support, so every test seeds orders and finds views the same way.

Today HomePageTest has a private `ordersOf(lawyerId, count)`. It loops `count` times and appends a JsonObject with `lawyerId` and `serviceType` "1" to `serverRule.server.data`'s "orders" array. LawyerPoolTest has an identical copy. Both tests already go through `serverRule`, and the method only touches `server.data`. So its natural home is ServerRule itself, as `addOrders(lawyerId, count)`, with the loop body kept the same so the seeded orders look the same as before. A static test utility would be the other option, but it would need the rule passed in. A method on the rule reads better at the call sites. The calls in `homeShowsBannerMarqueeAndTheMostOrderedLawyers` (L3 twice, L5 once) and in the consult-fee test (L3 twice) switch over with the same arguments. LawyerPoolTest's filter test also switches, and both private copies go.

The EditText search is duplicated in the same way. `Screens.find(view, type)` already walks a view tree for the first view of a type, but it is private. I make it public and replace the two `findInput` copies with `Screens.find(screen, EditText.class)`. Its only special case concerns Button versus CompoundButton, so EditText lookups behave the same as before. This is a pure refactor: the existing assertions must still pass unchanged, and no new test is needed.